The shared UI helper names are inconsistent and unclear. For example, the helper that grows or trims a container's children to a target count is called adjustChildren, which does not say what it guarantees. Call sites should use names that state their effect, so the code reads clearly and stays consistent.

Here the ride-details code takes the container LinearLayout and calls UiUtils.adjustChildren with the micro_mobility_metric_view layout, 0 and size. It then loops from 0 until size and casts each getChildAt result to ListItemView. The comment says the container ends up with exactly size metric views, so the indices stay in range. The helper's behaviour is right. Its name is the problem: "adjust" does not say that after the call exactly that many children exist. I am renaming it to ensureChildCount across the project rather than adding an alias, so one name remains. The text helpers setTextWithVisibility and setTextAndVisible are being unified under setTextOrVisibility in the same pass.

This call site only needs the name swapped. The arguments and loop stay as they are. Other callers, such as the input-fields fragment, need the same rename, and I still need to search for any remaining uses. The behaviour is unchanged, so tests should pin down that the new name still yields exactly the requested count. That covers a zero size, an empty list, and reusing existing children when shrinking or growing.